InstanceViewModelFactory does not compile cleanly against the lifecycle library. It imports an unclear `androidx.lifecycle.t0_2` and overrides `create` with parameter types like `e3.c_2` and `mo.d_2` that are not real API. The factory should keep handing out its single stored instance through the standard `ViewModelProvider.Factory` contract.

Today the factory has a working `create(Class)`. It returns the held instance cast to `T` when it can satisfy the request, and otherwise throws IllegalArgumentException("Unknown class name"). Next to it sit two extra `create` overloads. One takes a raw `Class` plus an `e3.c_2` extras object, ignores the extras and calls `create(modelClass)`. The other takes an `mo.d_2` and delegates to a static helper on `t0_2`. These types and the `t0_2` import are unclear names that do not match the lifecycle API, so the `@Override` annotations cannot resolve. Elsewhere, code such as IntroViewModelHolder is also moving from `r0_2` to the real `ViewModel`.

I am dropping both overloads and the import rather than trying to map them onto real types like `CreationExtras` or `KClass`. The interface already has default implementations that route to `create(Class)`, and the extras were ignored anyway. So the instance-or-throw behaviour stays as it is. A test should check that a matching request returns the same instance every time, and that an unrelated class still throws IllegalArgumentException.